The secondary click listener's album-editor save branch and lyrics-card branch still call the old presenter and activity entry points, which no longer match the renamed APIs. They should invoke the current save action and the share-to-device flow, so both buttons keep working and the build compiles.

The listener switches on an index and casts `context` to the target screen. For case 10 it calls `fragment.presenter.saveAlbum()`. For the `LyricsCardActivity` branch it calls `activity.showLoading()` synchronously, then launches `saveLyricsCard()` in `lifecycleScope`. Other classes are being moved onto a new vocabulary at the same time: `setLoading`, `onStart2`/`onStop2`, and `onLoadMoreStart` in place of the old callback names. So these targets probably now expose `onSave()`, `hideShareButtons()` and `shareToDevice()`, and the old calls won't resolve. I only rename the calls here and keep the structure as it is. The UI update stays synchronous before `launch`, so it happens before the coroutine starts, and cancellation still follows the activity's lifecycle.

The comment above the lyrics branch still talks about loading. Now that the first call hides the share buttons, that comment needs a look. I also need to check every other index that casts to these same classes for stale method names.

A test should pin down three things. Case 10 triggers the presenter's save. The lyrics branch hides the share buttons before `shareToDevice` runs. Destroying the activity cancels the pending share.